The local variable names in AnalyElecAdapter's bindViewHolder are confusing. One is named `mholder`, which differs from the field `mHolder` only by case, and the other is a generic `view`. This makes the method easy to misread. Rename them to descriptive names without changing behaviour, in line with similar cleanups in other adapters and view holders.

In bindViewHolder, the holder is cast to AnalyElecViewHolder and stored in a local called `mholder`. It is then assigned to the field `mHolder`. A reader has to look at capitalisation to tell the local from the field, and the `m` prefix wrongly suggests the local is a member. The linear layout taken from `idMoveLayout` is called just `view`, which hides that it is the horizontally scrolled layout that gets `scrollTo(mFix, 0)` and is collected into `mMoveViewList`. I'll rename them to `viewHolder` and `moveLayout`.

This is a pure rename. The instanceof guard, the `mHolder` assignment, the `bind(item, mType, mState)` call, the scroll offset and the list add all stay exactly as they are. Both names are method-local, so nothing outside the method needs to change. The same naming cleanup is happening in sibling classes such as PhtWarnEventAdapter and AnalyDetailViewHolder. A test would only need to confirm that bound rows still scroll to `mFix` and get registered in `mMoveViewList`.